Every Robolectric test class names its application in its own annotation: the two app-level tests use TestStaircaseApplication and the rest use the plain android.app.Application. This is repetitive and easy to get wrong in a new test. I want the choice made once for the whole test set. The periodic catch-up test in BackgroundDeliveryTest must also pass regardless of which tests ran before it in the same process.

BackgroundDeliveryTest and MainActivityTest carry @Config(application = TestStaircaseApplication::class), and the store, client and session tests carry @Config(application = android.app.Application::class). I am removing all of these per-class annotations and their now-unused Config imports. The application then has to be named in one place for every test, which I still need to set up and check. The annotation-free tests will probably get the test application too. Two of their comments say they only need Robolectric so that ktor finds Android, so a richer application should not matter to those, but I should confirm that none of them rely on it being bare.

When more tests run on the same application in one process, shared state lasts longer. ProcessLifecycleOwner is a process-wide singleton. A test that brings up MainActivity can leave it in a started or resumed state, and I doubt Robolectric puts it back between tests. thePeriodicCatchUpWorkerSyncsTheActiveAccount models work that runs with no window on screen. The worker probably behaves differently when the process is in front. So the test should set the owner's LifecycleRegistry to CREATED itself, right after choosing the "periodic" notify mode, rather than assuming it. Casting the owner's lifecycle to LifecycleRegistry is a little blunt, but it is the direct way to pin the state in a test. The test should then still show the worker syncing the active account and picking up the other member's message, whichever order the tests run in.